The range seek listeners for the GPS track screen and the map fragment keep a value named as a total duration, which is misleading. It is the track length handed in by the caller. Rename it consistently in both listeners so readers don't misjudge the two-hour guard. Behaviour must not change.

Today GpsTrackRangeSeekListener stores the constructor argument in a field called totalDuration. The callback compares that field against 60 * 60 * 2, shows the activity_gps_range_small toast when it is below, and otherwise goes on. The class is about keeping seek bar labels in step with indices along the track, so the number passed in is probably a track length rather than an elapsed time. The name invites the wrong reading. MapRangeSeekListener has the same field, constructor and guard, so I'll rename it there too to keep the pair consistent.

I'll rename the field and the constructor parameter to trackLength, assign it through this., and update the comment that mentions the old name. I'm leaving the threshold and the toast exactly as they are, because only the name is wrong. Callers pass the argument by position and need no edits, though I still need to check for any other reads of the field. A test should show that values below 7200 still only show the toast without moving currentIndex, and that 7200 and above still take the else branch.